The Robolectric-driven script runner can simulate many outside events: links, file picks, NFC, SMS, shakes, push messages and notification taps. It cannot simulate the phone losing or regaining its network. Because of that, nobody can script or check how the app behaves when it goes offline and comes back. A scenario author should be able to write a step that turns the network off or on. The app should see that change the same way it would on a real device.

The step dispatcher in Start switches on the step's kind. The "sms" case hands the last stored message to Device.receiveSms, and the "shake" case drives the SensorManager. The class Javadoc lists each kind a script may use. I'll add a "network" kind that takes "on" or "off" as its argument, and document it in that list as network:off / network:on. Flipping a flag the app reads would only cover code that checks connectivity directly. Code that listens for the change would never hear about it. So the step does two things. It sets the active network through Shadows.shadowOf on the ConnectivityManager, and it sends the system's CONNECTIVITY_ACTION broadcast.

For "on" I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. For any other argument the active network becomes null. The broadcast carries EXTRA_NO_CONNECTIVITY set to the opposite of "on". Any argument other than exactly "on", including a typo, therefore counts as off. That is lenient, but it fails toward the offline case the step exists to test. Apps that use newer network callbacks instead of the broadcast may not react; that still needs a look. A test should run network:off, confirm that a query of the active network returns null and that a registered receiver sees the no-connectivity extra set, then run network:on and check that the network is connected again.